When a private component, or a non-component item, is browsed in source control, the start folder is built by gluing the project's SS path directly onto the project file name with no slash between them. That gives a wrong location. The path should match the "/" form that public components already use. The views should also refresh after a component's dependencies are validated, so they show the current state.

In SSCmdTarget, the item-dialog setup builds projDir as getSSProjPath() plus getActiveProject().getFileName() with no separator. This happens both for private VeBComponents and in the fallback branch for other objects. The public-component branch, and the existing comment, show that a "/" is expected between the two parts. So private components and plain items land on a fused path like "/trunkProjX" where "/trunk/ProjX" was meant. I'm inserting "/" in both places rather than normalising inside getSSProjPath. Other callers probably rely on its current value, and the public branch already adds the separator at the call site. If getSSProjPath already ends in "/", the result gets a double slash. That probably still needs a check against how the SS layer treats it. PatchExportDialog builds projDir the same way and needs the same fix.

Separately, in the dependency-validation case, validateComponentDependency runs but nothing refreshes the views afterwards. Any added or updated components stay invisible until some later refresh happens, so I'm calling refreshViews() right after it. A test should check that projDir for a private component and for a non-component object both contain "/" between the project SS path and the project file name.